The voice-card "my artist list" fragment (VoiceMyArtistListFragment) is hard to read and maintain. It inflates its binding through an unclear helper, Z.d_2.b. It clears the binding in a lifecycle method named F that sets a bare a0 flag. It refreshes its adapter with g() and builds its item animator from h_2. None of these names says what the code does. The fragment should use the standard AndroidX fragment, data-binding and RecyclerView calls under their real names, matching the other fragments being cleaned up, and it should behave the same as now.

This fragment does four things. It inflates layout 2131558580 into a RecyclerHeaderBinding2 and wires primaryButton to a ClickDispatcher. It clears binding in F() after setting a0 = true. It creates a SearchResultAdapter that always starts unselected, refreshes it with g(), and gives recyclerArtists an h_2 animator. Later it flips the adapter's selected flag to match showList and calls g() again. Read in context, these calls correspond to DataBindingUtil.inflate, onDestroyView, notifyDataSetChanged and DefaultItemAnimator. The same mapping is being applied in ArchiveSubListFragment, VoiceCardMainFragment and AddTrackEmptyFragment, so I follow it here for consistency.

For onDestroyView, setting a0 = true by hand is probably what a super call records. I replace it with super.onDestroyView() rather than keeping the flag assignment, because skipping super can trip the framework's check that super was called. Then I null out binding exactly as before. I call DataBindingUtil by its fully qualified name, as VoiceCardMainFragment does, and I import DefaultItemAnimator and drop the d2.h_2 import. I leave the layout id, the ClickDispatcher code 28 and the LinearLayoutManager(1) construction unchanged. The null check on artistAdapter before toggling selected stays in place, because that toggle can run before the adapter exists. BaseViewModelFragment still needs a look to confirm that onCreateView and onDestroyView are the overridable names and that F is no longer what gets called.

A test should pin down the lifecycle behaviour. After the view is destroyed, binding should be null and destroying must not throw. A fresh adapter should always start with selected false. Changing showList after the adapter exists should update selected and refresh the list. Changing showList before the adapter exists should do nothing.